The film and series catalogues come back from the provider in its own order. Films only offer a separate, capped list of the newest titles beside the full list. Series carry a modification timestamp that nothing sorts by. People browsing want what is new first everywhere, without a special "newest" shortcut. Film lists should show the most recently added titles at the top, and series lists the most recently changed ones. The reduced catalogue should leave no leftover state or model fields behind.

Right now `filme` fetches the VOD categories and streams, maps every raw entry to a `Channel` in provider order, and separately builds a `neueste` list. It sorts the indices by the raw `added` value, takes at most `NEUESTE`, and returns both lists wrapped in a `Filme` holder. `serien` maps entries in provider order and only stores `last_modified` on each `SeriesItem` as `lastModified`. So newest-first ordering exists only as a capped side list for films, and not at all for series. The view model keeps a separate `neuesteFilme` flow just to carry that side list.

I want the ordering to live in the list itself. I sort the raw JSON entries by descending `added` (films) or `last_modified` (series) before mapping, so `filme` returns a plain `List<Channel>`. The `Filme` wrapper, the constant and the `neueste` computation all go away. Sorting before mapping is simpler than the current index-juggling, because the timestamp lives on the raw object and would otherwise need to be carried on the model. That also lets `lastModified` drop out of `SeriesItem`. Missing or non-numeric timestamps fall back to 0 and so sink to the end. `sortedByDescending` is stable, so entries with equal or missing values keep their provider order.

Elsewhere, the view model loads films with a simple `ChannelsUiState.Loaded(XtreamApi.filme(line))` and loses `_neuesteFilme`/`neuesteFilme`. Any screen that read the newest list or `lastModified` probably needs adjusting, and that still needs a look. A test should pin that films come out ordered by descending `added` and series by descending `last_modified`, with unparseable values at the end. Ties should keep their input order, and the full list should be returned, not a capped one.